The access point setup test stops checking too early. It waits only until the fake cloud has seen more than one request, then checks that the first request was the device list lookup. It never confirms how the flow ends: after the device is registered through the soft AP, the app should report the appliance status (including its product code) to the cloud and open the device login screen. I want the test to follow the flow to that point, so that a regression in the last step of setup fails the test instead of passing quietly.

The test drives procedure, selection and password screens against a SoftApAdapter and a local cloud stub. After tapping next on the password screen it waits for `cloud.requests.size() > 1`. It then asserts the SsidPskSetup and Regist calls on the adapter and that `cloud.requests.get(0)` equals "GET /api/devices ". That wait condition has nothing to do with the flow being finished. It is met as soon as a second request arrives, so whatever happens afterwards is never checked. The stub also answers only GET /api/devices, so the later appliance-status calls for HG-0001 have no canned response. The flow probably cannot get past them in the test as it stands.

I plan to stub GET and POST on /api/appliances/HG-0001/status. The POST is answered twice, once with "{}" and once with 202, so there is probably a response available however the app consumes it. The wait needs to end on the real endpoint, which is the start of WifiMyDeviceLoginActivity. Robolectric's `getNextStartedActivity` removes each intent it returns. If the loop polled for a single intent and compared it, any intent that came before the login screen would be consumed and thrown away. So each poll drains every pending intent into an `opened` list and then checks whether that list contains the login activity's class name. The list also makes the final assertion message useful.

Once the flow reaches this point the request order is busier, so matching on `get(0)` is brittle. I will drop it and instead assert that cloud.requests contains "POST /api/appliances/HG-0001/status" with the body {"product_code":"CS-AB12"}. This pins down both the endpoint and the payload. The adapter assertions stay exactly as they are, and I will assert again after the wait that the login screen was opened. Two new imports are needed: ArrayList and WifiMyDeviceLoginActivity.